The user-data keys for the saved playlist folders are typed out as raw strings in ChoosePlaylistAction and in the other classes that read or write them. The same goes for the destination key, the default USB folder name and the file-filter descriptions. Transfer and delete status texts are also retyped wherever they are set. A single typo would quietly read or write a different key, or show a mismatched label. Each of these values should be defined once and shared, and behaviour must stay exactly as it is.

In ChoosePlaylistAction the "Playlist_Folder" literal appears three times. setSelectPanel reads the saved list through PlaylistSearch.getPreviousLocations, merges it with the default folder, and writes it back before saving. The reset path blanks it to an empty string. PlaylistBrowser repeats the same literal, and ChooseDestinationAction does the same with "Destination_Root". Nothing enforces that these spellings agree, so a misspelled copy would silently split the stored data. I'm putting the key names in public constants on SyncPlaylistPanel, since that panel owns getUserData and saveUserData. Every class then refers to one definition. I considered a separate constants class, but the panel is already the shared dependency, so it's the simplest home.

The values must stay byte-for-byte identical, or existing saved preferences would stop loading. The status texts in TransferActivity and DeleteActivity should use the existing tsIdle, tsCopy, tsAbort and tsDelete fields on PlaylistTransferPanel. The constructor should use tsIdle too, which makes its now-outdated comment worth trimming. A test should check that a folder list saved before the refactor still loads, and that reset still writes an empty value.